The membership and export panel is hard to read and maintain because it depends on several helper types whose names say nothing. There is the remembered interaction source for the tappable area, the holder class for the membership widgets (the 84-unit check widget, the 30-unit yearly badge and the "开始使用" start button), and the text alignment value passed to the caption and benefit labels. These should carry descriptive names, used the same way across the project, so that reviewers can follow the panel without guessing. What the panel shows and how it behaves must not change.

Right now the panel builds its membership card inside a long composable body. Early on it stores an interaction source in a remembered slot: it creates one when `rememberedValue()` returns the empty marker, then casts the slot back to the type named `ad2`. Further down it calls `t31.a` with 84.0F and a pointer-handled modifier. Only when the billing cycle is `BillingCycle.YEARLY` does it call `t31.l` with 30.0F. Other cycles open a replace group keyed -954804822. Later it calls `t31.d` with the start label, the `onStart` provider, a full-width modifier and the `arrowForward` icon. The validity caption and the benefit labels both pass `new q44(3)` into `TextPresenter.text` as an argument.

None of this is broken at runtime. The problem is that `ad2`, `t31` and `q44` tell a reader nothing. The same kind of unclear naming shows up in the neighbouring lambdas too: `y51`, `n51`, `c61`, `d61`, `o60` and `y61`. It is hard to tell that `ad2` is the interaction source that keeps its identity across recompositions, or that `q44(3)` is a text-alignment value. So the goal is to give these types descriptive names everywhere at once: `MutableInteractionSource`, `MembershipWidgets` and `TextAlignValue` here, and matching names such as `SingleArgLambda`, `NoArgLambda`, `Invokable2`, `Invokable3` and `ComposerBase` in the other files.

I will rename the types at their declarations and update every reference. I considered leaving the old classes in place and adding thin wrappers or subclasses with readable names. That would create two names for one thing, and the remembered-value casts would then have to pick one of them. Java has no type aliases, so a real rename is the only clean option. I am keeping the member names on the widget holder (`a`, `l`, `d`) as they are in this pass. Renaming methods as well would touch many more call sites and raise the chance of mixing up overloads. That can come later.

The edge case I care about is the remembered slots. The object created on the empty branch and the type in the cast that follows must be the same renamed type, or the cast fails in the very composition that creates the object. The same applies to `noOpValue`, `checkHandler`, `yearlyHandler` and the other remembered handlers, which keep their current types. I also must not disturb the group structure. The `startReplaceGroup` key, the `endGroup(true)` calls and the changed-flag integers passed to each call (6, 4, 48, 24576, 390, 16 and the bitmask 130040 or 113656) all stay exactly as they are. A pure rename leaves the slot table layout unchanged.

Other parts of the project have to move together with this file. The declarations of the three renamed types need to change. Every other caller of the widget holder and the alignment value must follow. Files like `TimelineLambda`, `DispatchLambda2` and `SubscriptionPanelLambda` need the matching renames for their interface and parameter types. I still need to search the whole project for remaining uses of the old names, including any reflection or string-based lookups, though I expect none.

For verification, the build compiling without errors is the main signal. Beyond that, a UI test should pin down that the yearly badge still appears only for `YEARLY` billing. It should also check that the validity caption and the benefit labels keep the same alignment, and that the start button still shows its label and the forward-arrow icon. The test should also confirm that the tappable area keeps the same interaction source instance across recompositions.